Some callers convert dp to pixels with the dp value as the first argument, and some check for fast clicks through FragmentUtil. Neither form exists in the shared utilities today, so those call sites do not compile. Both should work and give the same results as the existing helpers.

At present the file has an extension `Int.dp2px(context)`, which multiplies by display density and adds 0.5f before truncating. It also has a `FragmentUtil` object, which holds fragment helpers but has no click throttling. Call sites elsewhere expect `dp2px(dp, context)` as a plain top-level function and `FragmentUtil.isFastClick()`. I will add both as thin delegates so the behaviour cannot drift. The first calls the extension. The second calls `ClickUtil.isFastClick()`, so it uses the same throttle state and does not keep a second timestamp.

There is one trap. A top-level `dp2px(Int, Context)` compiles to the same JVM signature as the extension `Int.dp2px(Context)`, so Kotlin reports a clash. A `@JvmName` on the new function avoids it without renaming the existing extension that Java or Kotlin callers already use. A test should check that both dp forms return the same value for a given density. It should also check that a fast click is reported the same way whether it is checked through FragmentUtil or through ClickUtil.